CityPresenter currently depends on the whole city picker View contract, even though it only calls a few of its methods. I want its requirements written down as a narrow view type, so the presenter can be tested or reused without a full screen implementation.

Today CityContract.View extends IView directly and mixes showMessage with showCities and updateCities. CityPresenter drives the picker only through showCities, updateCities and showLocationCity, so the contract it really needs is smaller than View. I plan to add a narrower interface inside the contract, extending IView, that declares exactly those three methods. View will then extend it. Existing implementers that already have showLocationCity keep compiling, and anything typed as View still satisfies the narrow type. This matches what the other contracts are getting.

View already declares showCities and updateCities. Redeclaring them in the parent with identical signatures is harmless. showLocationCity becomes required through View. Implementers that lack it have to add it, so I still need to check the city activity. CityPresenter's view type should then point at the narrow interface. A test should pin down that a stub implementing only the narrow interface can drive CityPresenter.